The SDK's utility class offers no single way to put text on the system clipboard. Callers that want to let a user copy something have to repeat the clipboard lookup and error handling on their own. We want one shared helper that copies plain text and reports whether the copy worked, so that callers behave the same way.

Today AppUtil only has small guarded helpers like canReadPhoneState, which catches any Exception and returns false. Nothing in it touches the clipboard. I'm adding a static copyToClipboard(Context, String) in the same shape. It returns a boolean rather than throwing, so callers can decide whether to show feedback. Empty text is rejected up front with StringUtils.isEmpty, since copying nothing is pointless and would replace whatever the user already had. The ClipboardManager lookup and the setPrimaryClip call go inside a try/catch. A null or unavailable service then ends in false instead of a crash. I pass a null label to ClipData.newPlainText because callers have no meaningful label to give.

The new imports, ClipData and ClipboardManager, come with it. Tests should check that empty or null text returns false without touching the system service. They should also check that a valid string sets the primary clip and returns true, and that a failing or null clipboard service returns false.